The video header card looks up its strings with bare numeric resource IDs: the fallback region label, the "blocked in" title and the "available in" time line. Those numbers say nothing to a reader. They also point at the wrong text whenever the string table is regenerated. The card should refer to its strings through the app's named string resources, the same way the other card and row views are being updated.

Right now VideoHeaderContent calls context.getString with three literal integers. One gives a fallback label when countryName is null. One formats the category title around that label, and the result is then upper-cased with Locale.ROOT. The third formats the channel line from ResourceCloser.formatTime over video.region. The integers carry no meaning, and they quietly break if the resource IDs shift. By their use they seem to match your_region, blocked_in and blocked_available_in in dev.highlights.tv.R. I'm fairly confident blocked_in is right, because the video card body passes the same kind of country argument to that resource. Still, I should check each named string's text and placeholder count against the argument given here. The title format takes one argument and so does the channel line.

The fix is to import dev.highlights.tv.R and swap each literal for R.string.*. I don't want to copy the integers into local constants, because that keeps the fragility. Nothing else should move. The null-country fallback, the checkNotNullExpressionValue calls, the Locale.ROOT upper-casing and the composable arguments all stay as they are. The other content classes get the same treatment. A test should render the header once with a country and once without. It should assert that the title holds the upper-cased country or the upper-cased fallback, and that the time line has the formatted region time in it.